The hosted test for the TLA simulation panel checks the simulation's internal result list rather than what the user sees. It also covers only one rule and one sentence that matches. If the panel showed the wrong record, paged badly between records, or filled the matched-rules table wrongly, the test would still pass.

The test should run a small template through the simulation and check what the panel displays for each record in turn. That means each record's text and its matched rules with their concepts and types. The cases should include a record with no match and a record that matches two rules.

Today the test loads a template with one macro and one pattern, BatteryGood. It types two sentences into the data wizard and clicks run. It then polls `simulation.lTLAInputResults` up to 300 times at 100 ms, asserts the field is non-null, and walks the result objects. For each one it reads `getOutputsRuleNames`, `getOutputs`, and `getValue(0)`/`getValue(1)`, and compares the flattened strings with a single expected match. This pins the model the simulation builds, not the panel. Nothing checks that the user can step through the records, that the text area shows the current record, or what the matched-rules table contains. The test also depends on a package-visible field that the panel probably should not expose.

I want the test to behave like a user. After clicking run, it waits until the panel offers its Next button, found by the translated `TLASimulationPanel.Next` label. Then it reads the record text area and the matched-rules table, clicks Next, and repeats for every record. All component access goes through `onEdt`, so reads and clicks happen on the event thread and never race the panel as it rebuilds. The wait keeps the same 300 × 100 ms budget and is followed by an assert that the button is really there. Waiting on the Next button rather than the results field is deliberate. It is the signal the user actually gets, and it stops the test from reaching into internals.

The rules need to exercise more than one path. I'll use a macro mHigh with three alternatives and two patterns. ScreenBright matches "screen … (bright|sharp)" and PriceHigh matches "price … $mHigh", each with a 0–2 word gap. The four sentences then give one match per rule, a record with no match at all, and a record that matches both rules. The last record is the interesting one: two rows in the table. The empty record checks that the panel clears or empties the table instead of keeping the previous rows.

Reading the table needs care. I only want the table whose first column header is the translated `TLASimulationPanel.RuleOutputColumn`, so that the panel's other tables are left out. I only recurse into visible containers, so that a hidden copy is not counted. The table probably has placeholder rows or null cells, so I skip null cells and drop rows that end up empty. I also sort the rows, because the order of two rules on one record is probably not guaranteed, and I don't want the test to depend on it. Each row is rule name, concept, type, concept, type. "Unknown" is the type I expect the panel to show for concepts the template does not classify. That is an expectation about the panel that I still need to confirm against its code.

Other parts may need to change along with this. The panel has to expose a Next button that the `button` lookup can find by its text, and the record text needs to live in a `JTextArea` that `EditorFixture.find` can reach. I still need to check how the panel gates Next (appears only once results exist) so that the wait is meaningful. Once nothing reads `lTLAInputResults` from outside, it can probably be narrowed.

What the test should pin down is the exact sequence of four displayed states. Each is the record text followed by its sorted matched rows: ScreenBright on the first, PriceHigh on the second, nothing on the third, and both rules on the fourth with the right captured words ("bright", "high", "sharp", "steep"). Comparing the whole list at once makes a failure show every record side by side.